The private helper in the chat message adapter that posts the "member removed" tip into a group chat after a successful kick is named removeMemberTip2. The name is unclear and suggests a duplicate or a second version. It should get a name that describes what it does, so the kick-handling code is easier to read and maintain. Behaviour must not change.

After a kick succeeds, the code deletes the cached group avatar through GroupChatService.deleteGroupAvatarForKickIfNessesary. Then, if chatRoom is non-null, it calls removeMemberTip2 with the room, the cancel tip and the position. That helper builds a GroupMessageService from imRoomName@mucName, a numeric subjectId and the room's natural name, which suggests it sends the tip as a group message. The "2" suffix says nothing about what the helper does and reads like a leftover copy. Renaming it to sendRemoveMemberTip describes the action.

It is private, so the only references to update are inside this adapter. Here that means the one call site in the kick-success branch, but I should search the file to confirm there are no other callers. The body stays as is, including the existing note that Long.valueOf throws NumberFormatException if subjectId is not numeric. No behaviour changes, so compiling is enough and no new test is needed.